When a text component is drawn at a scale other than 1 with a centred, top-centre or top-right draw position, the text lands in the wrong place. A shrinking countdown number, for example, drifts off the point it should stay centred on while it flies to the score. Scaled text should stay anchored to its owner's screen point at any scale.

The component calls gr.scale(scale, scale) and then works out drawPos in scaled space, so the owner's screen point is divided by scale, which is right. The text offset, though, is also divided by scale: textWidth / (2*scale) for CENTER and TOPCENTER, textHeight / (2*scale) for CENTER, and textWidth/scale for TOPRIGHT. But textWidth and textHeight are probably the font's unscaled measurements, which already live in the scaled coordinate space. The graphics scale enlarges them on screen, so the offset gets shrunk twice. At scale 2, 100-wide text should start 50 units left of ownerPos.x / scale in scaled space, not 25. The existing comment states 25 and needs to change with the code.

The fix is to drop the division by scale from the offsets and keep it on ownerPos. I use textWidth / 2f, textHeight / 2f and a full textWidth for TOPRIGHT. The default branch has no offset and is correct already. At scale 1 the results are unchanged.

A test should intercept the font's drawString while the countdown number shrinks. It then checks that the drawn x plus half the text width, multiplied by the total scale, equals the countdown's x position. This needs a tolerance to allow for floating-point error.